Screen tests for the shop can reach a view only by its id, but some labels and buttons in the layouts have none. Tests cannot find or click those views by the text the user sees. Screen tests need a shared way to locate a view by its displayed text.

The shared test support class already has helpers for screen tests: it waits with runUntil and picks up the next started activity with nextActivity. Nothing in it looks up a view other than through findViewById. Giving the layouts extra ids just for tests would change production resources for a testing need. The cleaner option is to match on the text the user actually sees. I'll add a small static helper next to nextActivity. It walks the view tree depth-first from a given root and returns the first TextView whose text matches. Because Button extends TextView, buttons are found too.

TextView.getText returns a CharSequence that may be a Spanned, so I compare with String.contentEquals rather than equals. The match is exact and case-sensitive, not a substring. When several views show the same text, the first one in child order wins. When nothing matches, the helper returns null rather than throwing, so callers should assert non-null before clicking. A quick check should cover a nested label, a Button, and the null result for missing text.